Transfer notifications across the audio classes pass a bare 1 or 2 to say whether bytes were read or written. Readers cannot tell what these numbers mean. We want every call site to state the direction by name, so the meaning is obvious and cannot quietly drift.

In AudioPipe, read() calls notifyTransfer with 1 at end of stream and after a successful read. write() passes 2, both on its early -1 return and after writing n bytes. The same bare numbers show up in the sources, sinks, the format converter and the server classes, including notifyBytesTransferred. Nothing at these call sites says that 1 means read and 2 means write, so a reader has to guess. A swapped digit would also compile and go unnoticed.

I will use named constants on TransferEvent, READ and WRITE. An enum would force changes to the notifyTransfer signatures and to every listener, which is more churn than this needs. If READ and WRITE keep the integer values 1 and 2, listeners that compare the raw number still behave the same. I still need to check TransferEvent's existing fields before choosing the values. A test should confirm that a pipe read reports READ and a write reports WRITE, including the -1 end-of-stream notifications.